On Linux or macOS, a module loaded from a path such as "dir/adder.mod" gets a wrong label. The whole path minus ".mod" becomes the label instead of just "adder". Module labels should come from the bare file name whatever separator the platform uses, so saved designs work across systems.

Right now Module derives its label in two places: defaultLabel and the branch that runs when modLabel is null. Both split modpath only on backslashes, take the last part, and drop its last four characters. With a forward-slash path there is no backslash, so the single part is the entire path, and the label carries every directory in it. The fix is to split on either separator with a character class. That keeps Windows paths working and handles mixed ones like "a/b\\c.mod". I'd rather not switch to File.separator, because a design saved on one system and opened on another may carry the other style of path.

A name shorter than four characters still throws, as the doc comment says, and I'm not changing that here. The BusConstant export now writes with "/", so other places that build or parse paths with backslashes probably need a look too. A test should check that "dir/adder.mod", "dir\\adder.mod" and a mixed path all give "adder".